Rotating the phone, or returning to the app after the system has reclaimed it, crashes or breaks the help-request success dialog. Its only constructor needs the OK callback, so the system cannot rebuild it. The dialog should survive these restarts without crashing, and its caller should be able to show it again.

NeedHelpSuccessDialogFragment takes its OK callback, isOkClicked, as a required constructor argument. When the activity is recreated after a rotation or after the process is restored, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, a lambda can't be saved in a Bundle, so the rebuilt dialog would have nothing to call when OK is pressed. I could move the callback into a shared ViewModel or the Fragment Result API, but that means reworking every caller, and the sibling dialogs share the same pattern.

The lighter fix is to give the callback a default of an empty lambda, so Kotlin generates a no-argument constructor. Then in onCreate, when savedInstanceState is not null, I dismiss right away, which leaves the caller free to show a fresh dialog. I apply the same change to the other callback-taking dialogs and sheets, including NumberPickerDialogFragment, FilterDialogFragment and DeleteAccountDialogFragment. It's probably worth checking that callers really do re-show the dialogs. A test should recreate the activity while the dialog is showing and assert two things: there is no crash, and no stale dialog is left behind.